The contact data API setup does not compile against the real Gson and Retrofit libraries. It calls builder constructors and methods that those libraries do not offer, it passes the request adapter's registration arguments in the wrong order, and it relies on module annotations the app no longer processes. I want the contact data API built with the standard library calls and registered through the project's own injection container, so the contact change and address check calls keep working.

Today `createContactDataApi` derives a Gson from the shared instance and a Retrofit from the shared one, but it does so through calls that those libraries do not offer: `GsonBuilder(gson)`, `Retrofit.Builder(retrofit)`, `adapter()`, `a()` and the `GsonConverterFactory` constructor. It also registers the request adapter with the adapter first and the class second. The adapter's base type and the API interface are moving to the plain Gson `TypeAdapter` and Retrofit's `@PATCH`, `@POST`, `@Path` and `@Body`, so this module has to use the public API too. I'll use `gson.newBuilder()` and `retrofit.newBuilder()`, which copy the shared configuration. I'll register `ChangeContactDataRequest::class.java` as the type and the adapter as the value, and use `GsonConverterFactory.create`.

I'll wrap the adapter in `nullSafe()`, because `write` takes a non-null value and a null request would otherwise fail inside it. Reading still throws for any non-null input, which is acceptable because requests are only serialized. Clearing `converterFactories()` on the copied builder only affects this API. Responses then also parse through the derived Gson, which keeps the shared settings.

The Hilt annotations go. I'll use the project's own `Provides`, and the module object has to be added to the container by the feature's initializer. I still need to check where `Singleton` resolves from. A test should serialize a partial request through the built Gson, expecting null fields to be omitted and an empty phone number to be written as JSON null.